The schedule screen's composable lambdas hold their selection state as a state holder typed to OfferingSelection, and the native ad banner lambda uses NativeAdUiState. The schedule UI should instead share one common state type, p7.c_2, so that these pieces line up with each other.

Right now ScheduleAnimatedVisibilityContent keeps a `state` field of type w2_2<OfferingSelection>. Its constructor takes w2_2<? extends OfferingSelection> and casts it down to the invariant field type. The inner lambda reads the selection itself. Sibling lambdas do the same thing: ScheduleOfferingItem and the `$selectedOffering` field in ScheduleOfferingListContent use OfferingSelection, and ScheduleBannerLambda uses NativeAdUiState. What they have in common is a w2_2 of p7.c_2. The name p7.c_2 is unclear, but it is the type the rest of the schedule code is moving to.

I keep the same shape: a covariant constructor parameter, an unchecked cast to the invariant w2_2, and super(3). Only the element type changes, and the OfferingSelection import goes. I'd rather not add an adapter that maps between the two types, because every holder moves together. The invoke body needs a look wherever it reads the value as OfferingSelection. Callers that build these lambdas also have to pass a w2_2 of p7.c_2. A test should check that the content still shows when the state holds a value and hides when it is empty.